The folder popup decides whether the "all media" folder gets a select tag by comparing its bucket id to a bare -1L. That magic number hides its meaning and could drift from the library's own notion of "all". It should use the library's named value, with unchanged behaviour.

In FolderPopupWindow, for each folder I loop over config.getSelectedResult(). A folder is tagged as selected and its adapter row refreshed when its name matches a selected item's parent folder name, or when its bucket id equals -1L. The -1L marks the synthetic folder that holds everything. So that folder is checked as soon as one item is selected, and stays unchecked with nothing selected because the inner loop never runs. The literal says none of this. It is the same kind of cleanup I'm doing elsewhere in the picker, where raw setVisibility codes become View constants.

I'll compare against PictureConfig.ALL and import PictureConfig. I still need to check that this constant really is -1 and that comparing it with the long bucket id widens cleanly. Otherwise the "all" folder would silently lose its tag. A test should pin down both sides: with at least one selection, the bucket -1 folder gets its tag; with an empty selection, no folder does.